Two settings calls in SettingsService, the CCPA opt-out update and the allowed-applications update, wait on their account API results through an unclear single-letter method, `c()`. They should use the readable blocking-wait call so the waiting behaviour is obvious and stays correct as other files move to the newer reactive API.

Today `setCCPAOptOut` and `updateAllowedApplications` on `mAccountApi` each return something the service waits on synchronously inside a try block, through `.c()`. The name is unclear. Probably it is an older Completable-style await that the rest of the codebase is replacing. The calling code counts on the call blocking until the server answers and throwing on failure. Only then does it update `AdsPrivacyManager` and `mIabUsPrivacyStorage`, or call `callback.onSuccess(true)`. Otherwise the catch hands off to `onUnhandledException`.

`blockingAwait()` keeps that contract. It blocks the current thread and rethrows any error, so the existing catch still runs on failure. I am not switching to subscribe-style async handling here: the surrounding code is written synchronously, and the CCPA path has already saved the preference first. The return types in the account API interface probably change at the same time, and other callers of `c()` still need a look. A test should check two things: success triggers the privacy updates and the callback, and an API error reaches the catch handler rather than being swallowed.